In the feed adapter's bind code, the parsed meme image width is stored in a variable called `feedItemHeight`, and the real height is in `feedItemHeight2`. A comment has to explain that the first holds the width despite its name. This is easy to misread and invites a swapped override size for Glide. The variables should be named for what they hold, with behaviour unchanged.

Right now the bind path parses `item.getWidth()` into `feedItemHeight` and `item.getHeight()` into `feedItemHeight2`. Those two values are passed to `RequestOptions.overrideOf` in (width, height) order when the meme image is loaded into `holder.memeImage`. The call order is correct today. Only the names are wrong, and the comment above has to warn the reader that the first variable is really the width. Anyone touching this later could trust the name and "fix" the argument order, which would swap the override dimensions and distort the images.

I'll rename them to `feedItemWidth` and `feedItemHeight` and update the `overrideOf` call to use the new names in the same order. I'll also drop the part of the comment that apologises for the naming. The parsing stays as it is, including the note that a missing or non-numeric value throws before anything is bound. A rename is better than swapping the parse sources, because swapping them would also force a change to the argument order and carry more risk for no gain. I still need to check that neither old name is used anywhere else in the method. The new `feedItemHeight` now means something different, so any leftover use of it would silently change meaning. A test only needs to confirm that Glide still receives the item's width first and its height second.